The privacy config passes the ad SDK a location whose coordinates are always zero. The GPS latitude and longitude end up in the provider name instead of the actual position. The SDK should receive the device's real coordinates so location-dependent behavior works.

Right now getLocation in JgjUMNPrivacyConfig reads a CommonLocationInfo from CommonLocationInfoUtil.getLocationInfoFromGps(). It then builds a Location whose constructor argument is the string "lat,lng". That argument is the provider name, not a position. So the returned object has a strange provider string, and latitude and longitude stay at their default of 0. Anything in the UMN SDK that reads getLatitude/getLongitude gets 0,0.

The fix is to construct the Location with a real provider name and set latitude and longitude from the info object. Since the data comes from a GPS-named helper, LocationManager.GPS_PROVIDER is the obvious provider. That needs the android.location.LocationManager import. I'm only setting coordinates. Time, accuracy and the rest stay unset, as they are today.

If the util returns zeros when no fix exists, we still report 0,0, which is no worse than now. A test should check that the returned Location's latitude and longitude match the util's values and that the provider is "gps".